LoadingDialogHelper has several interchangeable names for the same two operations: showLoading and showDialog both just show, and hideLoading, dismissLoading and dismissDialog all just dismiss. Callers mix them freely, which makes the code harder to read and search. Each operation should have a single way to call it.

Today LoadingDialogHelper exposes show() and dismiss(), plus five wrappers that only forward to them. In NotepadActivity, the save flow builds a fresh helper, calls showLoading(), and calls hideLoading() in both onResponse and onErrorResponse. Other screens use different aliases for the same thing: MusicBoxActivity and WebActivity use hideLoading, ShareWebActivity uses dismissLoading. I'm keeping show() and dismiss() because every alias already calls them. Keeping one of the aliases instead would still leave a name that differs from the underlying methods.

In this file the change is a straight rename. The dialog is still shown before saveNote and still dismissed on both the response path and the error path, and the per-save dialog instance stays as it is. Once the aliases are deleted, every caller across the project has to be switched over or it won't compile. That covers MusicBoxActivity, WebActivity, ShareWebActivity, and probably others I still need to check. A compile of the whole project is the main test. A behavioural check should confirm the dialog still closes when a save succeeds and when it fails.